ActionEntity keeps the version it writes to DXF codes 98 and 99 in fields called majorVersion2 and minorVersion2. Its public setters carry the same names, setMajorVersion2 and setMinorVersion2. The trailing "2" says nothing about what the values are. Anyone reading or calling this API has to guess that these are the block element's major and minor version under the AcDbBlockElement subclass. Please give the fields and setters names that say they belong to the block element, so callers such as the block element codec read clearly. Written and read values, the defaults 31 and 106, and the "31.106" property display must stay exactly as they are.

Today ActionEntity holds two ints, majorVersion2 defaulting to 31 and minorVersion2 defaulting to 106, plus group1071. It copies them from a source entity, writes them as 98 and 99 after the element name at 300, reads them back when the reader has the AcDbBlockElement subclass, and shows them together as "major.minor" under infBlockElement#version. Each field also has a public setter, and the block element codec calls both after reading the element name and group1071. The behaviour is fine. The names are the problem: the "2" suffix is unclear, and the names do not say the version belongs to the block element rather than to some outer object.

I am choosing elementMajorVersion and elementMinorVersion, with setElementMajorVersion and setElementMinorVersion. They match the existing elementName field and the infBlockElement property keys, so the group reads consistently. I could keep the old setters as deprecated aliases, but the callers seem to live inside the project, so a clean rename is simpler than carrying two names. Plain "majorVersion" might clash with, or be confused with, a version field in a superclass such as Grips. The element prefix avoids that.

The rename has to reach every use: the field declarations, the copy constructor path, writeProperties, collectProperties, the read switch for codes 98 and 99, and the two setters. The javadoc above the fields still talks about codes 98 and 99 and stays correct. Outside this class, BaseBlockElementCodec must call the new setter names, and the order stays the same: name, group1071, major, minor. I should search the whole project for any other caller of setMajorVersion2 or setMinorVersion2, including tests, and update them too. Other classes get the same kind of cleanup in this pass, but they are independent of this one.

Since nothing in the behaviour should change, tests should pin down the round trip. A freshly created entity writes 98 as 31 and 99 as 106, and reports "31.106" as its version property. After the new setters or a read of codes 98 and 99, those values appear in the output and in the property. A copy carries the values across. Reading 98 or 99 outside the AcDbBlockElement subclass still does not touch them. A codec test should confirm that the binary read fills both fields in the expected order.